The login form's username and password fields are supposed to stop at 20 and 30 characters, but typing past the limit still lets an extra character in. The fields should refuse any keystroke once the limit is reached, so entered credentials never exceed the allowed length.

In usernameKeyTyped, the handler runs before the typed character reaches the field, so getText() does not yet include it. The only check trims text that is already longer than 20 back to 20. At exactly 20 nothing happens, so the 21st character goes in, and the next keystroke trims it and then adds one more. The field can therefore always show one character over the limit. passwordKeyTyped has the same flaw at 30. Trimming against a lower bound would only shift the off-by-one. What fixes it is consuming the event when the current length is already at or above the limit, which keeps the key from ever reaching the field. I keep the existing trim so an overlong value set some other way, such as a paste, still gets cut back.

Register has identical handlers and needs the same fix. Pasting is probably not caught by keyTyped, so that path still needs a look. A test should type past each limit and assert the field length stays at 20 or 30, and that typing below the limit still works.